The comments above several tests in LibraryPiecesTest begin with "Job 19:", a label tied to internal work tracking. To anyone reading the test file later it means nothing. The comments should describe only what each test checks, so the file stays understandable without that outside context.

Three test methods carry a leading comment that starts with "Job 19:": sampleSizeRules, targetSizeAndDisplayScale and textHandlerDecodesBody. After the prefix, each comment gives a useful summary. One covers sample size by scale type and power-of-2 mode within the 2048 px limit. One covers target size with missing sides taken from the default. One covers the text handler decoding in its charset and dropping a byte order mark. The prefix adds nothing a reader can act on. I drop it and capitalise the first word of what remains.

I keep the wording otherwise identical. The summaries are accurate, and rewording them would risk drifting from what the assertions check. Test bodies, names and assertions stay as they are, so behaviour and coverage are unchanged and no new test is needed. No other file is changing alongside this one. Other files in the project may carry the same label in comments, and I still need to search the project for "Job 19" so the cleanup is consistent.